When the payment location screen is recreated, for example after rotation or after the system kills and restores the process, the activity adds a second payment location list fragment on top of the one it restored. This stacks duplicate lists and adds extra back-stack entries. The screen should show exactly one list after any recreation, and back navigation should behave the same as on first launch.

During setup the activity always builds a new PaymentLocation__List. It then adds that fragment to li_fragmentlayout under the tag "PaymentLocation__List", adds it to the back stack and commits. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment and its back-stack entry. So the unconditional add leaves two fragments in the container and two back-stack entries. The comment says onBackPressed() finishes the activity right after the first pop. With a duplicate entry, that first pop removes only the copy, so the first back press may not behave as intended. That needs checking against onBackPressed.

The fix is to ask manager.findFragmentByTag for "PaymentLocation__List" first. A new fragment is created and the transaction committed only when nothing is found. Either way, paymentLocationList ends up pointing at the live instance, so later code that uses the field talks to the fragment the user actually sees. I prefer looking up the tag over checking whether savedInstanceState is null, because the tag is already used as the key and the lookup also keeps the field correct. A test should rotate the screen and then assert there is one fragment with that tag and a back-stack count of one, and that a single back press still leaves the screen.